The bus-line list adapter starts a repeating timer that redraws the list every 30 seconds, but nothing ever stops it. After the task list fragment is destroyed, the timer keeps firing and posting refresh messages. The fragment's teardown should stop this background redraw.

Right now QueryBulineAdapter creates its Timer as a local variable inside the setup method. It schedules the task with a 10 s initial delay and a 30 s period, then calls task.run() once so a refresh gets posted through the handler right away. The adapter keeps no reference to the Timer, so nothing can cancel it. Its thread keeps sending UPDATE_LIST_VIEW to the handler after the owning fragment is gone. That probably also keeps the adapter and handler alive.

I'll store the Timer in a field and expose a method that cancels it. TaskListFragment can call that method from onDestroy, guarded by a null check on bulineAdapter. I could stop the timer from inside the adapter, but an adapter doesn't know when the fragment's lifecycle ends, so the fragment should drive it.

One edge case: if the timer was never started, the field is still null and cancelling would throw. It's worth checking whether setup always runs before the fragment can be destroyed. A test should confirm that after onDestroy no further UPDATE_LIST_VIEW messages reach the handler.